Several from-start UI tests each repeat the same opening: launch the app, sign a new user up, and close the guided tour. The verification tests should start a signed-in user the same way the other from-start tests do. That way the sign-up flow is defined once, and a change to it means fixing one place, not each test.

Right now the verification test's private start(email) launches the host, calls signUp with the compose rule and the email, then calls closeTour, and returns the started app paired with the backend's user for that email. The funds package already has a shared signedIn extension on Start.Host. Its doc says it signs a new user up from the start and closes the guided tour, so these three calls are exactly what it does. I'll switch start to call host.signedIn(compose, email) and import com.dorledor.funds.signedIn. The other from-start tests, such as the webview ones, get the same switch.

I'll keep start as a small wrapper and not inline it. It still pairs the app with userByEmail(email)!!, which the verification tests use, so its return type and meaning stay the same. The tests themselves should still pass unchanged. That pins down that the shared helper leaves the user on the same main screen as the old inline steps did.